The replay class VehicleSectionRenderer no longer lines up with the drawer composable it is meant to call again. It still calls ChipLayoutsKt.BottomDrawer and stores the shape-like argument and both content slots under the unclear types m0_2 and g2.f_2. The composable in ChipLayoutsKt now goes by drawSheetPanel and takes a RoundedCornerShape and ComposableLambda content slots. The renderer needs to capture and replay arguments of those types and call that entry point, so that recomposition of the vehicle section sheet builds and works again.

Right now VehicleSectionRenderer is a Function2 that holds every argument of one drawer call: modifier, visibility, header modifier, state holder, a run of floats and longs, the draggable flag, two content lambdas and three changed-flag ints. When invoke runs with a new composer, it passes changedFlags | 1 through y1.b.m, passes changedFlags2 through y1.b.m, passes changedFlags3 raw, and then calls ChipLayoutsKt.BottomDrawer with the fields in positional order. The trouble is that the target in ChipLayoutsKt is probably now drawSheetPanel, and its parameters are a RoundedCornerShape in the fifth position and ComposableLambda for the header and body content. The renderer still declares m0_2 and g2.f_2, so the call no longer matches.

I want the smallest fix that keeps the replay exact. That means changing the declared types of the fifth field and the two content fields, changing the constructor signature to match, and pointing the call at drawSheetPanel. The doc comment and the inline comment about positional order should name drawSheetPanel too, so they stay accurate. I am not renaming fields such as backgroundColor or shape, even though their names do not match their types. A rename would not change behavior, and keeping the names keeps this change small. The flag handling in invoke stays as it is, because the recompose contract for the changed ints does not depend on the target's name.

The main risk is the one the inline comment already warns about. There are several adjacent longs and floats, so if drawSheetPanel's parameter order differs from BottomDrawer's in any position, the code would still compile and pass the wrong values. I need to check drawSheetPanel's full parameter list against the constructor order, not just the three types that change. Whoever builds a VehicleSectionRenderer now has to pass a RoundedCornerShape and ComposableLambda instances. Those construction sites still need a look, though they probably already hold those types.

A test should build a VehicleSectionRenderer with a distinct value in every field and invoke it with a composer. It should then assert that drawSheetPanel receives each value in the right position, including the shape and both content lambdas. It should also assert the flag values: changedFlags | 1 and changedFlags2 each after y1.b.m, and changedFlags3 unchanged.